When the device is on Wi-Fi, tapping sync does nothing: the presenter notes it is online, but no sync ever starts, no stage is shown and no background task is created. Only paths that go through a confirmation dialog actually run a sync. Wi-Fi sync should start at once, with the same fresh per-run state as a dialog-started run. The presenter should also use the sync exception from the shared androidflow sync module. Its detail text should appear in the error dialog and in the run's resume record.

In the presenter, prepararSincroniaPorWifi only sets online to true and returns. The javadoc on iniciarSincronia says it is reached only from the dialog's confirm and cancel buttons, not from synchronize(). So when synchronize() lands on the Wi-Fi branch, nothing calls iniciarSincronia. rejeicoes is never cleared, the task is never built, and the user sees nothing happen. The fix is to call iniciarSincronia right after setting online. I prefer that to calling into the background task directly, because iniciarSincronia is where the per-run reset lives, rejeicoes.clear() among it, and skipping it would carry rejections over from an earlier run. The javadoc then needs to say the method is also reached from synchronize() on a connected network. I still need to check that the mobile-network branch keeps its dialog, so Wi-Fi is the only path that starts without asking.

The other part is the exception type. SincroniaException now comes from br.gov.bradebex.androidflow.sync.thrift.client.presenter.exception instead of the local syncClient package. Its text is read with getDetail() rather than getMsg(), both where the error dialog's messageString is set and where the background task builds msgInterno for registerResume. StringsUtil gains a getString(String?) overload that turns null into "", so a missing detail gives an empty "interno: " entry and not the text "null". Other code that still imports the old local exception, or calls getMsg, probably needs the same switch.

A test should pin down three things. With Wi-Fi, synchronize() starts a run and clears earlier rejections. The error dialog shows the exception's detail. A null detail is recorded as an empty string in the resume.